On a KC01 dash cam, the live view never shows the mirror button when I switch to the rear camera, so rear-picture mirroring cannot be set from the app. The camera also isn't refreshed after a camera switch the way it should be for that model. Other camera models behave as intended. KC01 owners should see the mirror control whenever the rear picture is up, tapping it should change the camera's mirror setting, and the view should reload after switching cameras. Without this, rear-camera mirroring is unusable on KC01 units.

In the live activity, KC01-specific behaviour is gated on `AppConstants.deviceName.startsWith("Vietmap-KC01")`. This check appears in the camera-switch callback, where it decides whether `mMirror` is visible for the rear camera and whether to call `showProgress()` and `video_view.refresh()` after the new URL is set. It appears again in the block that sets the front or rear drawable from `previewCamId`. For a KC01 the check never matches, so the mirror stays GONE and the refresh is skipped. The cause is most likely the separator. The name the app builds for this camera probably uses an underscore ("Vietmap_KC01…"), so a hyphenated prefix can never match. I want to confirm where `deviceName` is assigned before relying on that.

The smallest fix is to change the prefix literal to "Vietmap_KC01" at every use in this file. There are five: two visibility ternaries in the switch callback, the refresh guard, and two ternaries in the `previewCamId` block. Another option would be to make the check tolerant of either separator or to pull the prefix into a shared constant. But the rest of the code compares against one exact literal, and matching both forms would hide a naming mismatch instead of fixing it. The front-camera ternaries return GONE on both branches, so changing their literal has no visible effect. I am updating them only so the prefix reads the same everywhere, and I am not changing their logic in this change. I also need to look for the hyphenated string elsewhere in the project, since other screens may gate on it too.

A test should join a KC01 network, start from the home screen, and tap to switch to the rear camera. It should then assert that the mirror button becomes visible. A tap on it should change the camera's MIRROR setting to "1". That checks both the visibility gate and the path from the button to the camera's setting.